The D7 topic test currently stops at checking that a new topic appears in my topics and in the course's list with its comment counted. It never checks that tapping the topic in the list actually opens it. A broken tap target or a wrong page address would go unnoticed. The test should also confirm that the topic opens as its web page, with the right title and a topic URL.

In newTopicAndItsCommentShowInTheLists, the seeker posts a topic, tries one too short first, and adds a comment. The test then walks up from the topic's text to its row and asserts that tvReview reads "1". After that it ends. Nothing covers what happens when a user taps the row. That is the main way a topic gets read, so it is the gap to close. I extend this same test rather than writing a new one, because the topic, its text and the list activity already exist at that point.

First I clear the application's queued started activities, so the earlier navigation cannot be picked up by mistake. Then I tap the row through the existing tapRow helper, passing the TextView found by the topic text, and take the next started activity. I assert three things about it. It is a TopicUrlFragmentActivity, which means importing that class. Its tvTop title equals the topic text cut to at most 20 characters; I use Math.min so a short text also passes. The WebView inside rlWebview last loaded a URL starting with the topic path. I check only the prefix, because the id the server assigns to the topic is probably not known to the test. The doc comment should also say that the topic opens from the list.